IntentFactory and WalgreenProgressDialog have been relocated, so this file and many others still import them from old packages that no longer resolve, and the build breaks. The references need to point at the current locations so the modules compile again.

This file still imports IntentFactory from com.veltatia.mobile.walgreen.app.util and WalgreenProgressDialog from ui.dialog. Both classes are now reached elsewhere through app.navigation2.IntentFactory and com.veltatia.mobile.walgreen.app.model.WalgreenProgressDialog. Several other callers used differently named IntentFactory packages of their own, and those are being pointed at the same navigation2 class. The fix is to repoint the imports. I am not adding typealiases or forwarding shims at the old paths, because that would leave two names for one class, and every other caller is moving to the single new location anyway.

The usage code in this file should not need to change, provided the relocated classes keep the same public API. I still need to confirm that the methods the file calls exist on them, such as the progress dialog's show and dismiss. Other files move imports too, for example AppContextHolder, PickupStoreInfo, LorraNoManager and AccessibilityUtils, and those need to land together with this one. There is no behaviour to pin down in a test, so a clean compile of every affected module, plus a search for any leftover old import paths, is the real check.